Presenters implement the shared base presenter contract under inconsistent method names: some use detachView/attachView/setBranding, others detach/attach/onBrandingChanged. The LudicStepInfo presenter should use the unified lifecycle and branding names like the rest, so every presenter implements one consistent interface.

LudicStepInfoPresenterImpl overrides detachView, attachView(LudicStepInfoView2) and setBranding(BrandingEntity). Each one forwards to LudicStepInfoPresenter.InfoPresenterHelper. The base presenter contract is being renamed across the codebase to detach, attach and onBrandingChanged; other presenters such as ThemeDetailsPresenterImpl and TourArPresenterImpl get the same rename. Once the interface changes, these overrides no longer match it, and the @Override annotations will stop compilation. So I rename the three overrides here.

I keep the helper calls as they are. InfoPresenterHelper.detachView, attachView and setBranding still receive the same arguments, and the null check on view and branding stays, so the behaviour does not change. I probably should confirm that InfoPresenterHelper itself keeps those names. Callers that invoke attachView or setBranding on this presenter directly still need a look. A compile check is the main test. A small test that attach stores the view and onBrandingChanged forwards the branding would pin the wiring down.